Binding a phone to an account accepts the SMS code only after comparing it on the device with the value the code-sending request returned, and the server never sees the typed code. The server should verify the code the user types, so binding succeeds only when that check passes.

Today BindMobileActivity stores the sendSmsCode result in verifyCode and, on submit, checks the phone format, then that a code was typed, then inputCode.equals(verifyCode) before calling bindMobile(). bindMobile sends only phone and type, so the typed code never leaves the device. The clean fix is to stop holding the sent code at all: drop verifyCode and its assignment in onSuccess, drop the equality check, and send inputCode along with phone and type. The UserRegister 1003 overload needs a new authcode parameter for that. I'm keeping the local empty-code and phone-format checks, since they still catch typos without a round trip.

A wrong code now comes back as a server failure, which probably reaches the user through the existing MSG_ERROR path. MobileLoginActivity and LoginManager.loginWithSms change the same way, and the 1002 register call gains authcode. LoginActivity gets its authcode from the one-click response, while third-party logins send an empty one. Tests should read the sent code from the server store, not from the screen, and pin down that a wrong code leaves the phone unbound.